Saving the logged-in member is done by hand in several activities: login, updating user info, and logout. Each one writes the JSON to shared preferences and then sets PublicValue.USER itself, parsing with Gson or just nulling it. Because the copies are kept separately, the stored data and the in-memory user can drift apart. One way of saving and refreshing the current member is wanted, so every place ends up with the same user state, including after logout.

Right now LoginActivity and UpdateUserInfoActivity each call SharedPreferencesTools.setValue with Tools.USER_FILE. Then they build the Member with new Gson().fromJson(data, Member.class). On logout, UpdateUserInfoActivity writes "" and sets PublicValue.USER to null. Tools already has getUserInfo(context), which reads the same preference and parses it with Gson. So each caller does its own parsing that could differ from how the app reads the user back. I'll add a static helper in Tools that writes the JSON and returns getUserInfo(context). That way the in-memory member always comes from the same parse as a later read. Logout uses the same helper with "", the empty string meaning "logged out", and assigns whatever it returns.

The edge case is the empty string. The old logout set USER to null on purpose. Now logout relies on getUserInfo giving null for "". I still need to check that it guards the empty value and doesn't return something else or throw. The callers can then drop their Gson and SharedPreferencesTools imports, and LoginActivity no longer needs Member. A test should check three things: saving valid JSON gives a Member equal to a fresh getUserInfo, saving "" gives null, and the stored preference matches what was passed in.